The publish screen for finding game friends still reads the bound League summoner (area, summoner name, combat power, rank, tier) through the old account user manager. The bound-account data has moved into a separate game-binding store kept in preferences, and other screens are moving to it too, so this screen no longer lines up with them. It should show the stored binding. When the server answers a publish with a bad-binding code, it should clear that same binding. It also should not crash when no user detail object is loaded.

Today, when the user is logged in, the activity takes area and summoner from UserManager.getArea() and UserManager.getSummoner(). It reads zdl and rank only when UserManager.getUserDetail() is not null. The rank label line then calls UserManager.getUserDetail().getUserLolInfo().getTier() with no guard, and the logged-in branch that fills userLolInfo does the same. If no detail object has been loaded, that dereference throws. In the publish response handler, codes 701, 702 and 703 blank rank, zdl and summoner on the detail's UserLolInfo, call UserManager.clearBindInfo(), and show the "please rebind" toast.

The binding now belongs to LolBindInfoManager. It stores summoner, area, tier, zdl and icon in a preferences file. isBind() means the stored summoner is non-empty, and getUserLolInfo() always builds a fresh UserLolInfo, never null. I'm switching every read in this file to it and moving PageTracker to its com.evvenix.base package, the same as the other migrating screens. I'm using isBind() instead of a null check on a detail object because the old null check on the detail has nothing to match it in the new store; a bound summoner is what gives zdl and rank any meaning. The tier lookup and the userLolInfo assignment keep their current shape. They become safe only because the new getter can't return null.

Some edge cases need care. getUserLolInfo() returns a copy, so the setRank/setZdl/setSummoner calls in the 701–703 branch only touch that copy. The actual reset is clearBindInfo(), which clears the whole preferences file. I'm keeping the setters for readability, but they have no effect on what is stored. The store also keeps no rank, so getUserLolInfo().getRank() probably comes back null. That value feeds MatchRecondConstant.getDuan and the publish request, and it still needs a look. The logged-out path still leaves area and summoner at their old values, as the comment says.

Other screens such as LuYiLuFragment and AgainstActivity are moving to the same store. The import for the old UserManager has to go from this file. A test should pin several things down. When logged in and bound, the labels show the stored area and summoner. An empty stored zdl shows "暂无". A missing binding or missing user detail no longer crashes the screen. After a 701, 702 or 703 response, isBind() is false and the stored summoner is gone.